Two test classes each read the bitmap that a widget or screen ImageView displays. SettingsAndBuyTest has its own helper for this, and WidgetJobsTest repeats the same cast chain inline. The duplicated lookup should live in one shared place so every widget test reads displayed pixels the same way.

Right now SettingsAndBuyTest defines `pixels(View)`, which casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. WidgetJobsTest's `darkPixels` writes out the same casts inline on `view(id, R.id.bitmap)`. Both classes extend WidgetTestCase, so the natural home is the base class. I'll move `pixels` there with a short doc comment and add the BitmapDrawable and ImageView imports. A separate utility class would also work, but the base class already holds shared helpers like `idle()`, so it fits.

Then I delete the copy in SettingsAndBuyTest, switch `darkPixels` to call `pixels`, and drop the now-unused imports in both files. The method stays package-private and keeps its signature, so existing callers don't change. Behaviour stays identical: a view that isn't an ImageView, or has no bitmap drawable, still fails with a cast or null-pointer exception. No new test is needed. The existing watermark and buy-screen tests should pass as they are.